Several list activities, such as W3, speak the tapped entry with text-to-speech. They pick English before the engine has finished starting, so the language setting can be lost. They also never release the engine when the screen closes. The language should be applied once the engine reports that it is ready, and the engine should be freed when the activity is destroyed, so it does not keep holding resources.

Right now onCreate builds a local final TextToSpeech, passing the activity as its OnInitListener, and calls setLanguage(Locale.ENGLISH) straight away. The constructor only starts the engine asynchronously, and onInit reports the outcome later. A language set before that point probably has no effect. The SUCCESS branch of onInit is empty, and only ERROR shows the toast. Because the engine object is local to onCreate, neither onInit nor any lifecycle method can reach it, so nothing ever calls shutdown. That means the engine binding outlives the activity.

I'll promote tts to a private field and keep setPitch and setSpeechRate where they are, since that part is left alone. I'll move setLanguage into the SUCCESS branch and add an onDestroy that calls tts.shutdown() before super.onDestroy(). The field is assigned in onCreate, so it is set by the time onInit or onDestroy runs. On ERROR the language is never set, but shutdown still runs. The other W1, W2 and W3 activities follow the same pattern and get the same treatment. A test should check that setLanguage happens only after SUCCESS and that destroying the activity shuts the engine down.